Three things go wrong around MIDI playback and export. On a device with neither the Mobile Media API nor the vendor audio clip class, previewing a note or exporting a track fails instead of quietly doing nothing. Exported track files are named with "mid" stuck onto the track number, with no dot, so they lack a real ".mid" extension. Note preview should clearly take an instrument and a pitch, so the right note sounds.

Right now `player` starts as null and only gets a value when one of the two audio classes is found. When neither exists, `player.perform()` in `playNoteSample` and `exportTrack` throws a null pointer. In `playNoteSample` the surrounding catch swallows it. In `exportTrack` it escapes to the caller. I could guard every use with a null check. Starting `player` as a plain `Action` is simpler, and the comment then says the fallback plays nothing. That holds only if the base `Action` has an accessible constructor and its `perform` and `invoke` really do nothing, so I still need to check `Action`. The export name also needs its dot: it becomes "выход" + track + ".mid".

The preview parameters are named `channel` and `instrument`, which is misleading. The first value goes to the writer as the program number, offset 39 in the template. The second is written at offsets 46 and 50, which hold the note numbers of the two note events, not velocities. I'm renaming them to `instrument` and `pitch` to match the writer. Every caller still needs a look to confirm it passes the instrument first and the pitch second.

Tests should check three things. With no audio class, preview and export must not throw. An exported file name must end in ".mid". In the note sample, byte 39 must hold the instrument and bytes 46 and 50 the pitch.